BaseExceptionTest runs under Robolectric, which creates the application again for every test. The application starts Koin in onCreate, and nothing stops it between tests. Later tests in the class can then fail on a global Koin that is already running. Each test should start from a clean Koin state.

BaseExceptionTest uses RobolectricTestRunner, so the application class is instantiated and its onCreate runs before each test. AppController starts Koin there, and Koin keeps a single global context. Once the first test has run, the next onCreate finds Koin still started from the previous test. That probably throws an already-started error or reuses stale definitions, so the tests depend on order.

The simplest fix is an @After method that calls ContextFunctionsKt.stopKoin(), the Java-visible form of Koin's top-level stopKoin. A comment in the method will say why it is needed. I could instead try to guard the start inside AppController, but that changes production behaviour just to suit tests. The new LanguageChoiceTest needs the same teardown, so the pattern should be the same in both classes. The existing assertions on which source BaseException takes its message from stay as they are. The class should now pass as a whole, in any order.